The report screens are full of explicit casts on findViewById results, such as (TextView), (ListView) and (BarChart). Since findViewById became generic, these casts are redundant and show up as lint/IDE warnings. They add noise to every initView. Clean them up across the report activities and fragments without changing behaviour.

In AccountReceivableReportActivity.initView, each view lookup casts explicitly. startDate, endDate, tvCustomer, listView and barChart all get a cast, and listView is looked up twice with the same cast. With the generic findViewById (and View.findViewById in fragments), the return type is inferred from the field being assigned. So the casts are redundant and only produce warnings. Removing them leaves the same objects in the same fields. If a field type didn't match the layout, it would still fail at runtime with a ClassCastException, the same as before. The only requirement is that the project compiles against an API level where findViewById is generic, which it probably already does.

I'm keeping the scope narrow. I won't remove the duplicate listView lookup or rename fields like tv_emplpyee, because this pass should stay purely mechanical. The same edit goes into the other report activities and fragments, the fragments using rootView/v lookups. A compile plus opening each report screen is enough to confirm nothing shifted.